The empty-state view built by `initNothingView` in DetailDjListFragment sizes its layouts with the bare numbers -1 and -2. A comment is needed to explain what they mean. I want the sizing to read clearly on its own, without the comment, and to behave exactly as it does today.

Right now `initNothingView` creates a `LinearLayout` footer with `AbsListView.LayoutParams(-1, -1)` and an `ImageView` with `AbsListView.LayoutParams(-2, -2)`. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment. If someone edits one value, the comment and the code can quietly disagree. Naming the constants directly makes the intent plain, and the comment becomes redundant, so I'll drop it.

I'll reference `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` through the same class already used to build the params. That avoids adding an import and keeps the line consistent. These constants resolve to the same -1 and -2, so layout behaviour doesn't change: the footer still fills its parent, and the image still wraps its content, centered by the footer's gravity. Nothing else needs to change. No new check is needed; there's no new behaviour to pin down.